Layout and drawable references in the core module go through hand-kept holder classes such as LayoutRes and Drawables rather than the generated resource class. The MoPub advert cell layout, along with other layouts and drawables, should be referenced through the standard generated resources, so they stay in step with the resource files.

In MoPubAdStrategy the native ad renderer's ViewBinder is built from LayoutRes.cell_modpub_advert, and the title, description and main image ids come from ViewIds. LayoutRes is a separate holder class with its own constants for layouts. Fragments and adapters elsewhere use it the same way, and Drawables does the same for drawables. Those values can drift from the ids the build actually generates. The generated class com.cyvitia.core.R already exposes R.layout and R.drawable, so I switch the import to R and build the binder from R.layout.cell_modpub_advert. I leave ViewIds and StringResources alone for now to keep this step narrow.

The same swap goes into the splash, reset-password, login container and image adapter code, and into any other file that still imports LayoutRes or Drawables. Once nothing imports them, those classes can probably be deleted. A test should check that the MoPub renderer inflates the cell_modpub_advert layout and binds the title, text and main image views.